The voice-translation fragment's onStateCode handler switches on bare numbers (2000, 2002, 2003, 2004) for the DuerCode states. A reader has to guess which number means a profile failure, a connection success, a connection failure or a permission problem. The comment above the switch also talks in terms of those raw numbers. The handler should read in terms of what each state means, and should stay in step with the other fragment that handles the same codes. This is a readability change: behaviour must not change.

Today onStateCode switches on duerCode.getCode() with literal cases. For 2000 and 2004 it starts FEEDBACK_FAILURE, resets mStateText to btn_voice_speak and puts an error into mPartialResultTv (du_error0 for 2000). For 2003 it shows du_error12, and only when mListeningView is visible. For 2002 it undoes that, but only if du_error12 is still the text on screen. The logic is fine. The problem is that the meaning of each number lives only in the comment and in whoever wrote it. The other TranslateVoiceFragment has the same magic numbers, so the two can drift apart without anyone noticing.

I'll use the named codes on DuerCode: PROFILE_FAIL_CODE, CONNECT_SUCCESS_CODE, CONNECT_FAIL_CODE and PERMISSION_CODE. Putting them on DuerCode, rather than as private constants in each fragment, gives both fragments one definition. Both fragments get the same rename. The constants have to be compile-time ints, or Java won't accept them as switch labels, and they need exactly the old values or the cases will match different codes. I still need to confirm they are declared static final on DuerCode with 2000, 2002, 2003 and 2004. I'll rewrite the comment to talk about connect failure and connect success instead of the numbers. It keeps the note that any unlisted code falls to du_error2.

The case bodies stay exactly as they are, including the null and visibility guards and the text-equality check in the success branch. A test should post each of the four codes plus some unlisted code and assert the same state text, partial-result text and animation state as before. It should also check that a connect success leaves a different error message alone.